Our dialog builders pass the bare number 5 as the theme argument to AlertDialog.Builder. That is hard to read and easy to get wrong. Every dialog should name its theme explicitly, and each one should still look exactly as it does now.

In GameUtils, showQuit and afterLevel both build their dialogs with new AlertDialog.Builder(context, 5). The literal 5 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the constant has that value, swapping it in changes no behaviour: the light device-default theme is still chosen, and the titles, messages and buttons stay untouched. The only gain is that a reader can see which theme is meant. A reader also won't mistake the number for a resource ID, which that Builder argument can equally be.

The same bare 5 appears in the purchase confirmation in EgameDialog, in cmgame.onlineDialog, and in the exit and offline dialogs in IAPJni, so I'll fix all of them together. While I'm in IAPJni, I'll also swap the hard-coded action strings "android.intent.action.VIEW" and "android.intent.action.DIAL" for Intent.ACTION_VIEW and Intent.ACTION_DIAL, which carry the same values. Nothing needs a new test. The check is to compile and confirm that each dialog still shows the light theme.